When the server returns a zero or negative time, the app still overwrites its cached server time with that bad value. Separately, a missing activation time in the response leads to a failure instead of being handled. Invalid values should never be stored, and a missing activation time should be logged and skipped.

In the getTime callback, onSuccess writes data into AppRepository via setServerTime before checking whether it is greater than zero. TimeSync and the LiveDataBus post sit behind the data > 0 check, but the cache does not. So a zero or negative reply replaces a good stored time with garbage. The fix is to move the cache write inside the positive branch, so all three consumers see the same valid values. The existing else branch stays in place for the invalid case. I also update the comment so it no longer claims invalid values are cached.

Further down, activeTime comes from dataBean.getActivetime(). The code right after it splits on the first space, and that would probably throw if the value is null. I add a null check before that handling. It logs "激活时间获取失败，activetime为空" under Q1LogTagType.COMMON and returns early, which matches the error-logging style used elsewhere in the file. An empty or leading-space string keeps its current behaviour. Tests should confirm that a non-positive server time leaves the cached value unchanged, and that a null activetime logs and returns without storing anything.